Several Robolectric test classes each carry their own private copy of the same helper that runs the main looper until a condition holds, and some also duplicate KS phone registration and the reset of SDK singletons. The copies can drift apart. Each test should use one shared definition, so that a fix or timeout change happens in a single place.

KsShareJobsTest has a private static settle(BooleanSupplier). It loops until the condition holds: it asserts "timed out" once 10000 ms have passed, sleeps 20 ms, then idles the main looper through shadowOf. XgFacadeTest and KsPayJobsTest each have their own copy of this helper. They also duplicate phone registration and reflective resetting of statics. I am moving settle into a shared test-support class with exactly the same behaviour, and the other tests move there too. That way the timeout and the polling order stay identical for every caller.

In this file the change is small. I statically import the shared settle so the existing call after the share callback keeps the same form. Then I drop the private method and the imports only it used: shadowOf, Looper and BooleanSupplier. assertTrue stays imported, because the test probably still asserts on its own. I keep the settle semantics as they are, checking the condition first and idling after the sleep, rather than switching to the idle-first variant. The test should still pass unchanged, since nothing in the polling changed.